The encoder registry refers to its encoder type by the unclear name e_2, both in getEncoder's signature and in EncoderEntry's fields and constructor. Anyone reading or calling the registry cannot tell what that type is for. Callers should see a meaningful encoder type name throughout the registry's public surface, with lookup behaviour left exactly as it is.

Today getEncoder walks entries under the method's lock. It reads the size once, checks each EncoderEntry's resourceClass with isAssignableFrom against the requested class, and returns the first match's encoder cast to e_2<Z>. EncoderEntry holds that encoder and the class it was registered for. The logic is fine. The only problem is the import of app.options.e_2, a name that says nothing about the type's role. Elsewhere the same cleanup is going on: ConverterRegistry's decoder becomes ResourceDecoder, and the gRPC header code moves to Metadata.

I'm not adding an alias or wrapper type. I'll refer to the encoder as app.options.FileEncoder in the import, the return type, the local, the unchecked cast, and EncoderEntry's field and constructor. The scan order, the first-match rule, the single size read and synchronized all stay as they are. The type in app.options has to carry that name, and every caller that builds EncoderEntry or uses getEncoder's result should be checked for leftover e_2 references. A test should register an encoder for a supertype and confirm that a subclass lookup returns that same instance. When several entries match, the first registered one must still win.